The paged item adapter gets its main and worker dispatchers from project-specific holders, MainDispatcherSource.main and CoroutineDispatchers.worker, instead of the standard kotlinx.coroutines dispatchers. The rest of the app is moving to the standard ones. The adapter should use them too, so dispatching is consistent and the extra indirection goes away.

Right now PagedItemAdapter builds its PagingDiffer with an AdapterListUpdateCallback, MainDispatcherSource.main and CoroutineDispatchers.worker. Those two holders are project-level wrappers around dispatchers, and their names are the only thing that says what they are. App startup is also moving off unclear dispatcher references and onto Dispatchers.getDefault() and Dispatchers.getIO(). The cleanest move here is to pass Dispatchers.getMain() and Dispatchers.getDefault() straight to PagingDiffer, then drop the imports of mainloader.MainDispatcherSource and coroutines.CoroutineDispatchers. I'm choosing Default for the worker slot, not IO, because diffing is CPU-bound work. I need to check that CoroutineDispatchers.worker really was CPU-oriented and not a single-thread executor, because diff ordering could depend on that.

I also need to check for other users of the two holders before anyone deletes them. Tests that swapped in test dispatchers through those holders will probably need to move to Dispatchers.setMain. A test should pin down that a submitted list still lands on the main thread.